In the venue list screen, the list view's cache colour hint is set to a bare literal 0. It works, but the intent (a transparent hint so no default colour shows behind rows while scrolling over the themed background) is hard to see. The call should state transparency plainly.

In VenueListFragment, after fetching the ListView with getListView(), the code calls lv.setCacheColorHint(0) and then themeFeature(). A comment already explains that a zero, transparent cache colour hint stops the list painting a default colour behind rows while scrolling. The magic 0 only makes sense because of that comment. Android's Color.TRANSPARENT is the named ARGB constant for fully transparent and has the value 0. Using it makes the call read as what it means. Behaviour does not change, because the value passed is the same.

The only other edit is importing android.graphics.Color next to the existing graphics drawable imports. I'm keeping the comment, since it explains why a transparent hint is needed, not just what the value is. No logic changes, so a test needs no new assertions. At most, a check that the list's cache colour hint is still transparent after the view is created would confirm nothing moved.